MoveMessagesAction sizes its id lists through an opaque helper, gq0.l0, whose name says nothing about what it does. Readers of the swipe-action code can't tell that it only picks an initial capacity. The call sites should use the standard Kotlin collection helper, matching the cleanup being made across the codebase, so the intent is readable and behaviour is unchanged.

In both swipe branches, MoveMessagesAction filters the folder's messages into a list with MailQueries.matchesFolder. It then allocates an ArrayList for their ids, sized by gq0.l0(list, 10), and fills it with each Email's id. The capacity call is the only unclear part. It is called with a collection and a fallback of 10, the same shape as collectionSizeOrDefault, which other files in this cleanup already use for the same pattern. I'll switch both call sites to CollectionsKt.collectionSizeOrDefault and import kotlin.collections.CollectionsKt. I could instead rename or wrap gq0, but that would keep a private alias alive when the sibling files converge on the standard library.

This only affects initial capacity. Since messagesInFolder is probably an ArrayList, the result is its size. It is not the fallback of 10, which only applies when the size is unknown. Either way the id list's contents and order don't change. I should check that gq0.l0 has no other callers here. A test should run both branches and confirm that exactly the matching messages' ids are passed on, in their original order, including when no message matches.